The change-PIN screen, like the screens around it, calls the UI framework through short, unclear names: classes such as com.codename1.r.m, j_2 and k_2, and methods such as a(), d(), E(), s(), cj(), ck(), v() and j(). Nobody can tell what a given line does without tracing it, so the screen is hard to review, fix or extend, and even its own comments refer to these names. The screen should use the framework's ordinary, documented Codename One UI names. It should behave exactly as it does today: same layout, back navigation, submit handling and success flow.

The screen builds itself in the usual way. It sets a vertical box layout, creates a header through ScreenLayout.createMainContainer, a main panel holding three PIN fields, and a submit panel. It combines them with ScreenLayout.createScreen, installs a "Back" command that rebuilds DynamicStructure with id "1", turns on vertical scrolling with the scrollbar hidden, and shows itself forward or backward depending on the start flag. All of this goes through short names whose meaning I can only infer from the arguments and the context. That is the whole problem: nothing here is broken, but it cannot be read.

The fix is to express each call through the named Codename One API it plainly stands for in context. The container type becomes com.codename1.ui.Container, the command type becomes Command, the cast target becomes Component, and the static accessor becomes Display.getInstance(). Layout constructors map to BoxLayout(2), BorderLayout and GridLayout(1, 1), keeping the same arguments. I am not rewriting logic or tidying structure. Changing behaviour while renaming would make the result much harder to check, so the arguments, ordering and control flow stay the same.

The trap is that one short name covers several meanings. a() means setLayout when it is given a layout, addComponent when it is given a container, addComponent with a constraint when it is given "Center", addActionListener on the submit button, and actionPerformed when it is overridden in Command and ActionListener. d() is setBackCommand on the form, but on the Display instance it takes a Runnable, and there it means callSeriallyAndWait. I have to decide each call by its receiver and argument type, not by a blanket rename. The rest follow the same way: v(boolean) on the button is setEnabled, j(int) on the form panel is setPreferredH, E(true) and s(false) are setScrollableY and setScrollVisible, and cj() and ck() are showBack() and show(). The chain in the success callback becomes Display.getInstance().getCurrent().repaint().

Comments have to move too. The note in withAction about queuing UI work "with d()" would otherwise point at a name that no longer appears, so it should name callSeriallyAndWait. The same goes for the else branch comment contrasting the two paths. The return types of buildMainPanel, buildPinFields, buildSubmitPanel and the three build…PinField methods all become Container, so their callers keep compiling.

The sibling screens use the same short names and need the same treatment in the same pass: CreateAccountForm, CreateAccountAction, FormScreen and probably others. Otherwise the project ends up half in one vocabulary and half in the other. BaseScreen, ScreenLayout, StyledButton and NumericPasswordField probably expose or accept these types as well, so their signatures still need a look to make sure Container and Component line up with what they declare.

The first check is that everything compiles against the named API. Beyond that, a test should pin down the behaviour that must not drift:
- Pressing Back rebuilds DynamicStructure for "1" and pushes that id.
- Tapping submit disables the button.
- Leaving any of the three fields empty shows the "mobile.codePinNotPresent" error and re-enables the button.
- A "Success" response runs the refresh, repaint, trace clearing and step-back inside the callSeriallyAndWait runnable.
- A non-success response re-enables the button directly.